The web image handler still uses the old camera helper and the old web view type. It calls `CaptureHelper` with its `CaptureResultCallback` and `onFail` method, and its entry point takes a `QuanotoWebView`. The rest of the web and JS-bridge code is moving to `HybridWebView` and a single camera launcher in `media.capture`. As long as this handler uses the old names, the module does not hang together and probably will not build. The chooser should work exactly as before on the new types: take photo, record video, or pick from the album, with the result or an empty array delivered to the web callback.

Right now `openImageChooser` takes a `QuanotoWebView` and casts it to `View` to get a context. It opens `MediaPickerDialog` with the accept types and mode from the `FileChooserParams`. For "takePhoto" it calls `CaptureHelper.startTakePhoto` with the media options. For "takeVideo" it calls `CaptureHelper.startTakeVideo`. Both pass an anonymous `CaptureHelper.CaptureResultCallback` whose `onSuccess` sends the Uri to the `ValueCallback` and whose `onFail` logs and sends an empty array. `ChooseImageObserver` and `VideoResultHandler` are moving to `media.capture.CameraLauncher` and its `CaptureCallback`, and `WebViewContainer` now exposes a `HybridWebView`. That leaves this handler pointing at a helper and a web view type the rest of the code no longer uses.

The smallest correct step is to re-point the imports and signatures. The parameter becomes `HybridWebView`, and the calls become `CameraLauncher.startTakePhoto` and `CameraLauncher.startTakeVideo` with `CameraLauncher.CaptureCallback`. The failure override is renamed from `onFail` to `onError`, which the callback interface probably requires. I won't keep a thin `CaptureHelper` wrapper: it would leave two capture entry points for the same flow. The `(webView as View).context` cast stays, on the assumption that `HybridWebView` is still a View. I need to check that, and also that `CameraLauncher.startTakePhoto` takes the same context, options and callback arguments.

The behaviour has to stay the same. The photo path keeps its rule that only Uris with a file path are size-checked and all others pass through unchanged. An error must still produce an empty array, never a skipped callback, or the WebView's file chooser stays stuck. The log messages still say "onFail", which is harmless. Any other callers that pass a web view into `openImageChooser` also need to move to `HybridWebView`. A test should check that each branch delivers the Uri on success and an empty array on error.